Leaderboard rows ignore a user's avatar image. Even when an entry carries an avatar resource, the row still shows the generic name-based avatar, so every player looks alike, and people with chosen pictures never see them. When an avatar resource is present, the leaderboard should show that picture in a small circle. When it is absent, it should keep today's fallback.

The private `UserAvatar` in the leaderboard file takes `avatarResId`, `isCurrentUser` and `name`. Its body always forwards to another `UserAvatar`, whose call uses named arguments such as size, fontSize and border settings. The comment says those arguments do not exist on the private function, so the call resolves to the imported composable and does not recurse. Nothing reads `avatarResId`, which is why a supplied picture never appears.

I add an early branch. When `avatarResId` is non-null, I render an `Image` with `painterResource`, use `name` as the content description for accessibility, and size it at 38.dp clipped to `CircleShape`. Then I return. I use the early return rather than wrapping the fallback in an else, so the existing forwarding call and its comment stay exactly as they are. This needs imports for `Image`, `CircleShape` and `painterResource`. I should check that 38.dp matches the size the fallback call passes, so rows stay aligned. The image branch does not use `isCurrentUser`, so any highlight the fallback draws for the current user is probably lost for users with a picture. That is worth confirming. A test should check both paths: with a resource id, an image with `name` as its description appears, and with null, the existing fallback still appears.